The ExoPlayer release timeout of 5000 ms is written as a bare literal in every place a player is built, for example the live TV fragment. Other repeated timings and sizes are also duplicated. We want one shared definition so players stay consistent and tuning means a single edit.

In LiveFragment the ExoPlayer.Builder chain sets the bandwidth meter, media source factory and track selector, then calls setReleaseTimeoutMs(5000) before build(). The same literal 5000 appears in the live TV helper, the full-screen player activity and the preview players in the subscription screen. The same kind of duplication exists for the 3000 ms trailer preview delay and the 92/60 header and logo heights. Nothing keeps these copies in sync, so changing one player's timeout would quietly make the players behave differently.

The project already has a shared Constants class in com.welvetro.access.comman, which I will probably extend. So I will import it here and pass the shared release-timeout value to setReleaseTimeoutMs. A per-class private constant would not address the cross-file drift. The value has to stay 5000 so that release behaviour does not change. The other call sites get the same edit. A test should pin that the constant equals 5000 ms.